The color-picker item binding for the text-shadow color list only gives access to its original four image views. The item layout also has the image views with ids firstImage and fourthImage, and code that works with these items cannot reach them through the binding. Today it has to look them up by hand or cannot use them at all. The binding should map both views and expose them as typed fields, like the others. The existing four views must keep resolving to exactly the same widgets, so current color-picker behaviour does not change.

ColorPickerItemBinding2 extends ColorPickerGridBaseBinding. Its static viewIds table registers img_select_border, img_tick_color and img_pro at slots 2 to 4, alongside the other entry at slot 1. The view constructor calls mapBindings with a size of 5. The private constructor then casts bindings[1], [4], [2] and [3] into the four AppCompatImageView parameters, in that order. Nothing in the table mentions firstImage or fourthImage, so mapBindings never collects them and the binding has no field for either.

I don't want to add the two fields to ColorPickerGridBaseBinding. That class is a shared grid base, and other item bindings probably extend it too. Fields for views that exist only in item_color_text_shadow would then appear, always null, on unrelated bindings. Instead I'll put a layout-specific abstract class between the two. It extends the grid base, holds firstImage and fourthImage as final fields, and forwards the original four views unchanged to the super constructor. It also provides the usual inflate and bind entry points for R.layout.item_color_text_shadow, so callers can get a typed binding for this layout. ColorPickerItemBinding2 then extends that class. TextAlignBinding and SplashBinding are being handled the same way, and they should stay consistent with this one.

In ColorPickerItemBinding2 itself, the two ids go into viewIds at slots 5 and 6, and the mapBindings size rises from 5 to 7 so both slots fit. The two new casts are appended after the existing four, and the existing positional order of bindings[1], [4], [2], [3] stays as it is. The class comment already warns that same-typed image views are matched by order alone, and a swap would compile silently. The public constructor that takes resolved views gains two trailing parameters, so any direct caller of that signature needs a look and an update. The private constructor still sets dirtyFlags to -1, clears the RelativeLayout root tag and sets the root tag, all unchanged.

One edge case: if a layout variant lacks one of the ids, mapBindings leaves that slot null and the field is null. Callers should probably tolerate that rather than assume both views exist. A test should inflate item_color_text_shadow through the binding and check three things. First, firstImage and fourthImage are non-null and are the views carrying those ids. Second, neither is the same instance as any of the four existing fields. Third, those four existing fields still point at the same view ids as before.